The LmsAPI extension functions that build request parameter maps for the performance summary and percentile graph endpoints begin with an odd cast. Each one declares a HashMap<String, Any>, then casts it to MutableMap<String, Any> just to put the "wsfunction" entry, while every later entry goes straight into the map. The cast adds nothing. It makes readers wonder whether it is there for a reason, and it may draw compiler or lint warnings. The request maps should be built the same way throughout, with every parameter and every request left exactly as it is now.

Five functions share this pattern: getMockTestGraphDetails, getPracticeTestGraphDetails, getPracticeTestPerformanceSummary, getMockTestPerformanceSummary and getLMSMockTests. Each declares `val map: HashMap<String, Any> = HashMap<String, Any>()` and then writes its first entry through `(map as MutableMap<String, Any>).put("wsfunction", ...)`. The next lines, for "moodlewsrestformat", "include_user_id" and, inside `filterId?.let`, the filter value, call `map.put` directly. So the cast is not needed for the put to compile, because HashMap already implements MutableMap. It is a no-op upcast, and Kotlin probably reports it as a useless cast.

The fix is to call `map.put("wsfunction", ...)` on the typed variable, like the other entries. I could have gone further: change the declarations to `mutableMapOf`, use the indexing operator, or pull the repeated format and user-id entries into a shared helper. That would reshape five endpoints and could make them harder to review. The complaint here is only the redundant cast. So I keep the HashMap declarations, the `put` calls and the order of insertion, and remove only the cast expression.

The behaviour has to stay identical. Each wsfunction string stays as it is, "local_parentapp_mock_test_percentile_graph" and the rest. getLMSMockTests still sends "local_parentapp_mock_test_performance_summary", the same value as getMockTestPerformanceSummary. That may or may not be intended, but it is outside this cleanup and I leave it alone. The comment noting that include_user_id goes as the string "true" stays next to its line. Nothing outside these functions refers to the cast, so no other file needs to change. The rest of the file may still use the same pattern, so a quick search for `as MutableMap` is worth doing.

A test for this should pin down the outgoing parameters. For each function it would capture the map passed to LmsAPI and check "wsfunction", "moodlewsrestformat" = "json" and "include_user_id" = "true". It would also check the filter entry when filterId is non-null and its absence when it is null. If such tests already exist, they should pass without any change.